After a man posts a call from the call hint on the main screen, nothing follows. The dialog closes and he is back on the main screen, with no list of the goddesses answering and no countdown. Posting a call should lead straight into the waiting screen, so he can see who answers and start chatting.

Today the call hint click ends in a plain startActivity for StartCallDialog, so the main activity never learns how the dialog ended. StartCallDialog already finishes with RESULT_OK once a call is posted, but that result goes nowhere. I'll launch it with startActivityForResult under a new request code, REQUEST_CALL. In onActivityResult I'll open CallingDialog only on RESULT_OK and then return early. That return keeps the result away from the forwarding to `current`, which exists for requests whose upper 16 bits are zero. A cancelled dialog opens nothing. The code runs after super.onActivityResult, so fragment-started requests still reach their fragments.

CallingDialog has to be able to start the waiting on its own. So it will call startCountDown(60, 1) and startChatService in its onCreate, before onResume registers it as the listener. The test should go through the real path: click male_call_hint, capture the StartCallDialog intent, deliver RESULT_OK, then assert that CallingDialog opens and that counting down has begun.